The loader classes, ChildrenLoader among them, extend a base class with an unclear short name, c.k.b.a. They also override single-letter methods such as f, D, E, p, q and r. This makes the lifecycle code nearly impossible to read or maintain, and it ties the loaders to names that are not part of any stable API. They should extend the standard AndroidX AsyncTaskLoader and override its documented lifecycle methods. Behaviour should stay the same.

ChildrenLoader currently extends c.k.b.a<ItemTree> and overrides f, D, E, p, q and r. Inside them it calls j, k, x, h and b. The bodies match the usual AsyncTaskLoader pattern exactly. Delivery returns early when reset, caches the result, and forwards only when started. Start delivers any cached result, then forces a load if content changed or nothing is cached. Reset calls super, stops, and clears the cache. Stop cancels the load. So I can map each one onto androidx.loader.content.AsyncTaskLoader. f becomes deliverResult, D becomes loadInBackground, E becomes onCanceled, p becomes onReset, q becomes onStartLoading and r becomes onStopLoading. For the calls, j becomes isReset, k becomes isStarted, x becomes takeContentChanged, h becomes forceLoad and b becomes cancelLoad.

I use the fully qualified AndroidX name rather than adding an import, which keeps the edit local. The query logic in loadInBackground stays as it is. The @Override annotations must still compile against the new base. That checks whether the mapping is right, because a wrong name would fail to build. The same rewrite applies to ItemWithTagsLoader, SingleItemLoader, ChapterListLoader and RecentLoader. RecentLoader also needs SplitResults imported as a nested type of SeparatedListFragment. Callers that start these loaders probably need a look as well, to confirm they use the AndroidX LoaderManager. A test should check three things: a cached result is redelivered on restart without a reload, nothing is delivered after reset, and a content change forces a new load.